The markdown renderer code depends on library types with unclear names (fb.a_2, p_2, A_2, y_2$a) instead of the real logging and Markwon APIs. That makes it hard to read, maintain and upgrade. The task toggle fallback should keep warning through the project's standard logger, with nothing else depending on those types.

PairConsumer is a BiConsumer whose field kind picks between two unrelated jobs. For kind 0 it casts its second argument to a Boolean and the target to a MarkdownRendererFactory. It then logs "mTaskToggleListener null" through fb.a_2.a.k and returns. Any other kind casts the pair to p_2 and A_2 and the target to y_2$a, then calls visitor.a(node). The neighbouring plugins are moving to Markwon types (AbstractMarkwonPlugin, MarkwonVisitor, CoreProps) and to Timber, so that default branch is the last link from this class to the unclear node and visitor types.

I keep only the task toggle path, send its message through Timber.w with the same text, and update the class comment to match. I drop the node/visitor branch rather than rewriting it against Markwon types, because node visiting probably belongs with the Markwon visitor code. First I still need to check every place that builds a PairConsumer with a kind other than 0. Once this branch is gone, those call sites would stop visiting nodes without any error, so each one has to be moved elsewhere. A test should check that kind 0 logs that warning and returns without throwing.